Calls to setVisibility and Toast.makeText in the ingredient input screen, and in several other screens, pass bare integers: 0 and 8 for visibility, and 0 or 1 for toast duration. A reader has to remember that 0 means visible and 8 means gone. One comment in the results screen even spells this out. That makes the code slow to read and easy to get wrong when edited. I want these calls to use the named Android constants so the intent is plain, with no change at all in what the user sees or in how long toasts stay up.

In IngredientInputActivity the visibility calls all take raw numbers. fetchTrendingMeals hides trendingErrorText with 8 and shows trendingProgress with 0. The suggestions block picks between 8 and 0 for suggestionsTitle and suggestionChipGroup, depending on whether the chip group has any children. The empty-state logic sets emptyStateContainer and ingredientsContainer to opposite values from isEmpty. The toast for the 200-ingredient cap passes 0 as its duration. Nothing here is broken. The magic numbers are simply opaque, and a swapped 0/8 in a ternary would be hard to catch in review.

I will replace 0 with View.VISIBLE, 8 with View.GONE, 0 in toast durations with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG. These are the framework constants for exactly those values, so behaviour stays identical. Wrapping the calls in a local show/hide helper is another option, but it would add indirection for a purely cosmetic cleanup and would not reach the toast durations. I keep the conditions as they are. The cap check stays at size() >= 200 with the contains guard and the break. The isEmpty expression and the getChildCount() == 0 tests also stay unchanged. In each ternary I must keep the branch order, so that what was 8 becomes GONE and what was 0 becomes VISIBLE. Swapping them would reverse the UI.

The same cleanup has to happen in the other screens that use the pattern: the voice input fragment, results, saved, the click dispatcher and the saved-recipes listener. Any file that does not import View yet needs that import. The saved-recipes listener is one, and this activity probably needs a check. A test should confirm that each view's visibility is the same as before in the empty, non-empty and results states, and that toast durations are unchanged, with the failure toast still long.